The presenter callbacks refer to the Kotlin runtime through short, unclear names such as `b0.l`, `b0.r.c.i`, `b0.r.c.j` and the method `a`. That makes them hard to read and to keep in step. They should use the standard Kotlin runtime names and keep exactly the same behaviour.

Today `ProfileDataAction` extends `j` and implements `b0.r.b.b`. Its single method `a` casts the item to `UserData`, fetches the view through `ProfilePresenter.viewOf`, calls `i.a(userData, "it")`, passes the data to `showProfile` and returns `l.a`. Judging from how they are used, these are the Kotlin lambda base class, the one-argument function interface, the not-null expression check and the Unit singleton, only under unreadable names. I want to spell them out as `Lambda`, `Function1`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`, and rename `a` to `invoke` so it matches `Function1`.

The order of operations stays the same: cast, look up the view, null-check, show. This cannot be a rename in one file. `WizardPresenter`, `ProfileActivity`, `VideoUrlHandler` and probably others import the same `b0` types, so all of them have to move together. I still need to check whether anything else calls `a` directly, because those callers must switch to `invoke`. A test should feed a `UserData` through `invoke`, check that `showProfile` receives it and that `Unit.INSTANCE` comes back, and check that a null item still fails the "it" check.